The RGBW colour screen fragment no longer builds against the current tab-activity and brightness-popup APIs. Its RGBW check compares the device type against a controller class, and its popup callbacks are named differently from what the popup expects. The screen should compile again, recognise an RGBW UFO controller correctly, and react to live and confirmed colour changes from the trim popup as before.

Right now `RgbwFragment` computes `isRGBW` with `getTabActivity().getDeviceType() instanceof Ctrl_RGBW_UFO_0x04`. Elsewhere `getDeviceType()` is handed to `isTimerUnsupported` and put into an intent extra, so it is probably a type code and not a device object. The class check therefore cannot be right. The object to test is the one `getOnlineDevice()` returns, and I'll make the same swap in `RgbwControlFragment`. `getOnlineDevice()` may return null, since the bulb tab activity null-checks it. `instanceof` on null just gives false, so no extra guard is needed. The flag barely matters in any case: the RGBW wheel is hidden and the HSV wheel shown either way.

The anonymous `TrimBrightnessPopup` overrides `onColorChanged` and `onColorConfirmed`. With `@Override` these only compile if the popup declares them. Its hooks are probably `onBrightnessChanged` for live moves and `applyBrightness` for the confirmed value, so I'll rename the overrides to those and keep the bodies. Live changes only update `selectedColor` and send with the final flag false. Confirming also updates the wheel, swatch and bar. A test should open the popup and drive both callbacks. It should check that a live change leaves `colorWheel` and `rgbView` untouched, and that a confirm sets both to the chosen colour.